The player field that gets set when a hit drops health to zero or below is called pendingFlag. That name says nothing about what happened, so the death-handling code is hard to read and easy to misuse. Give the field a name that clearly means the player died.

In BattleUnitController, two hit paths call this.world.player.pushDamage(damage) and then check health <= 0. When that is true, they clear unit.owner.skillActive, set the player's pendingFlag and set holdLastFrame. ActorLogic also sets the flag and holdLastFrame after pushDamage(dmg), though it does not clear skillActive. "Pending" hides the meaning, since the flag is only ever raised when the player dies. I'm renaming it to diedFlag. A comment that says "another flag" would just drift away from the code again.

The field is package-private in PlayerCharacter, so I rename the declaration there and every write in BattleUnitController and ActorLogic. I also fix the comment that mentions pendingFlag. The code that reads the flag probably lives in another class in the same package, and I still need to search for those reads so the build still compiles. The default stays false and there is no change in behaviour. A simple check would pin that down: a fatal hit on each path sets diedFlag and holdLastFrame, and a hit the player survives leaves diedFlag false.